On the search screen's lines tab, a filter typed into the search box may not survive the activity being paused and resumed. It should: after a pause/resume the list should still show only the matching rows, and tapping one should still open the right line.

Right now the lines-tab test opens the activity through the open() helper, switches the pager to the lines page and waits for six rows, with the favourite /lines/19 first. Typing "TRAM" narrows the list to "All services" and " T1 ", and a click on position 1 opens a line. Nothing in the test covers a lifecycle change. My guess is that resuming refreshes the lines data and fills the adapter with the full list while the search text stays in the box, so the rows and the query drift apart. I still need to check this in the activity and the lines fragment. The likely fix is to apply the current query again whenever the line data is refreshed, rather than clearing the search text on pause.

To test this I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of calling open(). After the filter settles, I check the rows, run controller.pause().resume(), and check that the same two rows remain. Then the existing click check confirms that position 1 still opens the filtered line and not one from the full list.